The parameters of ContentSwitcher.d are still called arg and arg2, so nothing says what they hold. Someone reading the skip guard at the top of each case has to work out for themselves that the first is the composer and the second is the Compose change mask. Other classes in this package are getting descriptive parameter names at the same time. ContentSwitcher should follow the same naming, so the guard comments and the code read clearly. Nothing about what each case emits or skips should change.

ContentSwitcher.d takes two Objects, arg and arg2. The first is cast straight to V.p_2 and stored as composer. The second is only ever read as ((Number) arg2).intValue() & 3 in the guard that starts every case, from 0 through 4 and the default. When that masked value equals 2 and composer.y() is true, only composer.M() runs. Otherwise the case emits its content: an H3_2.b text call for the client name, the lodging-type label or the reservation-status label, or Z2.a_2.b for the AppScope. In effect arg is the composer and arg2 is the changed bitmask. The comment on case 0 even spells out "When arg2 masked with 3 equals 2", which hides that meaning.

I plan to rename them composerArg and changed. The composer local already owns the name composer, so the raw Object needs a separate name. "changed" matches the word ItemFlowContent uses for its int mask, which keeps the pattern recognisable across classes. FileAttachmentRenderer is getting composerArg for its composer parameter in the same sweep, and ItemFlowContent's c is becoming receiver, composerArg, changedArg. I considered unboxing the mask once into an int local before the switch to remove the six repeated casts. I'm not doing that here, because it would change the code's shape and not just its names, and each case currently does its own unboxing inside its own guard. A pure rename keeps behaviour identical by construction.

The edge cases all sit in the guard, and they must stay exact. The test is still & 3 == 2, so a value such as 6 (binary 110) still takes the skip path when composer.y() is true. Also unchanged are the short-circuit order, where y() is evaluated only if the mask matches, and the return of q3.o_2.a from every case. The case-0 comment that mentions arg2 has to be updated to say changed, otherwise it would point at a name that no longer exists. Because d is an @Override of D3.e_2, renaming its parameters doesn't touch any caller.

A test should pin down the guard. Call d with a mask of 2 or 6 and a composer whose y() returns true, and check that only M() is called. Then call it with a mask like 0 or 3, and also with a matching mask but y() false, and check that the case's content call runs. Repeat this for at least one kind from the H3_2.b group and for the default kind.